OrderDetailActivity imports the shared BaseActivity under the alias BaseEventActivity. Sibling activities use other aliases for the same class, so a reader would think there are several base classes. I want each of these activities to extend BaseActivity by its real name, with no change in behaviour.

Today OrderDetailActivity imports com.belteren.popfox.ai.ui.common.ui.BaseActivity with "as BaseEventActivity" and extends BaseEventActivity(). The alias suggests an event-bus-aware base class, but it resolves to the same common BaseActivity. AddressInfoActivity (MyBaseActivity), LogisticsInfoActivity (BaseStateActivity) and CollectionActivity (BaseCoroutineActivity) use the same trick under yet other names. This sends readers looking for classes that don't exist and makes searching for subclasses of BaseActivity unreliable. I could write a real typealias or an intermediate subclass, but that would add layers with no purpose. Dropping the import alias and using BaseActivity directly is the plainest fix.

The superclass stays exactly the same, so I expect no change in behaviour. I still need to check for two things. First, any other reference to the alias inside this file, since the name BaseEventActivity stops existing once the alias is dropped. Second, an unaliased import of a different class also named BaseActivity, which would clash. The other three activities get the same edit. A successful compile is the main check, and existing screen tests should still pass.